The splash screen's permission code spells out full package paths inline every time it calls the AndroidX compat helpers: the storage-permission check before showing the permission fragment, the same check in onRequestPermissionsResult, and the permission request itself. This makes the lines long and noisy, and it doesn't match how the rest of the file handles imports. The code should read cleanly with ordinary imports, and behaviour must not change. The same clean-up is wanted wherever the project uses fully qualified names inline.

SplashScreenActivity calls androidx.core.content.ContextCompat.checkSelfPermission twice, once in checkPermission and once in onRequestPermissionsResult. It also calls androidx.core.app.ActivityCompat.requestPermissions once in requestPermission, and every one of these calls writes out the full package path. Nothing is broken. The noise just hides what each line does, which is a WRITE_EXTERNAL_STORAGE check compared against PackageManager.PERMISSION_GRANTED. The file already imports PackageManager and AppCompatActivity the normal way, so the inline paths stand out as inconsistent.

The fix is to add imports for ContextCompat and ActivityCompat and use the simple names. I'll leave the logic as it is. The != check that adds the PermissionFragment, the == check that calls proceedToPinScreen, and the request code 456 all stay the same. The existing comments say 456 isn't read back and that proceedToPinScreen usually finishes the activity already. Those are separate concerns, and tidying names is not the place to change behaviour. Before adding the imports I need to confirm that nothing else in the file is already called ContextCompat or ActivityCompat, so the new imports won't clash.

The same pattern shows up elsewhere, so I'll apply it across the project. PermissionsKt.hasPermission gets a ContextCompat import. ReceiverReleasedException, SecuredPhotoModel and CoroutineDispatcherProvider get imports for DefaultConstructorMarker, Intrinsics, HandlerDispatcher and HandlerDispatcherKt. In SecuredPhotoModel the parameter name bool is unclear, and the comment says the mask bit covers "selected", so I'll rename it to selected. Since this is a naming-only change, no new test is needed. The build compiling and the existing permission flow behaving the same are enough to show nothing moved.